The home screen's exit confirmation ("are you sure you want to quit?") only works when back goes through the back-press dispatcher. When the activity's own back handling is invoked directly, the dialog should still appear: Cancel keeps the app open and Quit closes it.

The home screen test currently drives back through home.getOnBackPressedDispatcher().onBackPressed(). That probably reflects that HomeUI registers its exit-confirmation logic as a dispatcher callback. I want the confirmation to live in the activity's own back handling instead, so that home.onBackPressed() is the single entry point for showing the dialog with R.string.homeUIExitMessage. That means reworking HomeUI, and I still need to check whether any callback registration has to go so back is not handled twice. A callback registered on the dispatcher is the route the existing code suggests. I am not keeping it because it only covers back events that pass through the dispatcher.

The test should call home.onBackPressed() directly. The first press has to show an AlertDialog with the exit message, and the negative button must dismiss it without finishing the activity. A second press followed by the positive button must leave the activity finishing once the main looper is idled. That sequence checks both that the dialog reappears after a cancel and that quitting actually finishes the activity.